The SMS-code sender in PhoneSmsFlow hands a ready-made PhoneSmsContinuation straight to the repository's request call. Other request sites are moving to a typed, block-based request style. This one is out of step and needs to build its request the same way so it keeps compiling.

Today invoke() builds a PhoneSmsContinuation from phone, smsScene and viewModel.repository, then passes that object into viewModel.repository.request. It catches failures by posting an empty string to phoneLiveData and collects the result. Related call sites (fetchBindPhoneCode, changeReplacePhone, WithdrawPhoneFlow) are switching to a request that takes an explicit type argument and a lambda. So the old single-argument form probably no longer fits. I could call a plain suspend function here, as changeReplacePhone does. But this step still has a continuation object, so I'll keep it and give it the receiver as the extra fourth argument, the way FamilyManagerRequest does with ExitTeamContinuation.

The type argument should be ServiceResult<String>, which needs its import. The catch branch posting "" stays as it is. What collect does with the emitted value needs a check against that new type. PhoneSmsContinuation's constructor has to accept the fourth parameter, and BinderPhoneVM.repository must be public, which it now is. A test should pin down that failure posts "" and success still posts what observers expect.